When the virtual tree component is placed into a composite that uses a grid layout, the tree does not grow to fill the space it is given. Callers pass no layout data of their own, so the tree ends up small. It should fill its parent composite so the data is visible without each caller having to fix its size.

Right now VirtualTreeComponent makes its tree, sets header and lines visible, and then goes straight on to build the columns and providers. It never gives the tree any layout data. Under a GridLayout, a control with no GridData is not stretched to fill the cell, so the tree shrinks to its preferred size. I could make every caller set layout data, but none of them do today. The component is the one that knows it should fill its area, so it should do this itself.

I apply GridData.FILL_BOTH only when the parent's layout really is a GridLayout. Any other layout would reject GridData or ignore it. I also skip it when a presetViewer is given, because then the caller owns the tree and may already have placed it. A test should check that a fresh tree in a GridLayout parent gets fill-both data, and that a preset viewer or a non-grid parent is left as it is.